The getCalendar and getCalendarTime accessors in SQLResult write the return type out in full as java.util.Calendar, which is noisy and unlike the rest of the code. As part of a wider readability cleanup, they should read plainly, with no change in behaviour or API.

Right now all four accessors, getCalendar and getCalendarTime in both their int and String forms, declare java.util.Calendar as the return type. Each one only passes rs.getString(index) to Text.getCalendar or Text.getCalendarTime. The long name is just clutter. It fits with the other tidying in this pass, such as fixing misspelled names and dropping temporaries that only get rethrown. I want to use the simple name Calendar. The type stays the same, so callers and serialized signatures are not affected.

The one thing that matters is that Calendar resolves to java.util.Calendar. I need to check the imports in SQLResult. If there is no import for java.util.Calendar or java.util.*, I have to add one. I also need to make sure no other class named Calendar is imported or declared in the same package, because that would quietly change what the name means. I'll leave the Javadoc @return lines that say java.util.Calendar as they are. No new test is needed beyond a clean compile and the existing callers of these accessors still building and behaving the same.